Building a fresh, set-up login screen in the tests is written out in two places: the base test class's sign-in helper spells it out as a default argument, and one test class keeps its own private copy. Other server-backed tests need it too. It should be one shared helper available to every test class.

Today `ingresar` in `PruebaConServidor` builds its default `MainActivity` inline with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `IngresoTest` repeats the same expression in a private `login()`. The two copies can drift apart, and any other subclass that wants a bare login screen, for example to drive registration rather than sign-in, would have to write it a third time. I'll move `login()` into the abstract base class as a public function and let `ingresar` use it as its default argument. Kotlin accepts a member call in a default value, so callers who pass their own activity see no difference.

With that done, the private `login()` in `IngresoTest` has to go. Leaving it would shadow the inherited one with weaker visibility, which won't compile. Any other subclass that defines its own `login` probably needs the same cleanup and is worth a look. No new test is needed. The existing sign-in and registration tests in `IngresoTest` already call `login()` and `ingresar` with the default, so running them unchanged covers the refactor.